The application class still injects its shared ads service under the old `AdsSharedService` type. The shared service now lives under a different name, so the app needs to inject the current type. Otherwise its dependency wiring no longer matches the service it actually depends on.

In `UnifiedApp`, a `lateinit var adsSharedService` is injected through Hilt, and its declared type is `AdsSharedService` from `com.norrino.pros.service`. That service has probably been renamed or replaced by `SharedAngiConnector` in the same package, though I still need to confirm how it is bound. If it has, the old import and the old field type are what break the injection. The smallest fix is to swap the import and the declared type.

I'm keeping the field name `adsSharedService` so that every use inside `UnifiedApp` keeps compiling without being touched. Renaming the field would spread the change for no behavioural gain. I still need to check that `SharedAngiConnector` has a Hilt binding, and that the methods `UnifiedApp` calls on this field exist with the same signatures. Any other class that still imports `AdsSharedService` would need the same update. No new unit test is needed. A build where the Hilt graph resolves is the real check.